PendingResult still pairs its success flag with a SubredditAdapter.ViewHolder from the old browse package. The surrounding science-section code has moved to the newer sidebar and photoviewer types, so this holder needs to carry the subreddit suggestion listener instead, keeping everything building against the current classes.

PendingResult is a small holder. It stores a task, typed today as SubredditAdapter.ViewHolder, plus a boolean success flag, and exposes the task through getTask(). Nearby code is moving off the older browser and browse classes and onto their current replacements: ScienceListFragment now extends SubredditFragment2 and ScienceCategoryList now extends BaseBrowseFragment. That leaves this holder tied to a type the rest of the flow probably no longer passes around. I am retyping the field, the constructor parameter and getTask() to SubredditSuggestAdapter.SuggestionListener. I am also updating the import and the class comment. I am not adding a second constructor or a generic parameter, because that would keep the stale dependency alive without need.

The success flag and the constructor's assignment order stay as they are. Every caller that builds a PendingResult or reads getTask() still needs a look, because each one must now supply or expect a SuggestionListener. A test should confirm that getTask() returns the exact listener that was passed in.